When an agent starts a task activity or fills in a section's fields, the app does not keep track of where the position came from. It cannot tell later that the start position came from a mock provider, and it cannot reuse the position captured for the section. Both should be kept for the running execution, so that mock use can be flagged and the section position reused.

TaskExecutionManager holds the state of the execution in progress: the current components, the current ActivityHistorical, and the summed distance from the task with its getter and setter. Nothing in it records whether the position captured at activity start was mocked. Nothing records the position captured for the current section either. The capture flow now reports mock positions through onCaptureUsingMockLocation and success through onCaptureSuccess. So the activity-start and section-field capture paths need somewhere in the execution state to put those results.

I'm adding two plain fields with accessors, following the existing sumOfDistancesFromTask style rather than some separate holder. These are a boolean for the mocked activity start and an android.location.Location for the section. I use the fully qualified type because Location probably clashes with the project's own location model. The boolean defaults to false and the section location to null, so callers must handle null. They probably also need to reset both when a new activity or section starts; I still have to check where that happens. A test should start an activity with a mocked provider and assert the flag is set. It should also assert that the section's captured position is stored and returned.